In AddRoomAdapter, the four child-age spinner listeners (spinnerAgeOne through spinnerAgeFour) take their callback parameters as `i` and `l`. Inside each listener, `position` is the room's index in the list, and the single-letter names make it easy to confuse that with the spinner's own selection index. Other callback parameters across the project have the same problem. The wanted outcome is descriptive parameter names that say what each value means, with no change in behaviour, so the code is easier to read and harder to misuse.

Each age spinner in this adapter has an anonymous OnItemSelectedListener. Its onItemSelected reads the selected item's text, parses it with Integer.parseInt, and stores it through setChildOneAge, setChildTwoAge, setChildThreeAge or setChildFourAge on rooms.get(position). The `position` captured from the enclosing scope is the room, not the picker index, but the callback's own index parameter is called `i`, and the row id is `l`. Neither the index nor the id is used. The names give a reader no help telling the two indices apart. A later edit could easily use the wrong one.

I'll rename the parameters to `pickerPosition` and `id`. I'm not using `position` for the index, because that would shadow the captured room `position`, and every `rooms.get(position)` call would then read the spinner index instead. The other AddRoomAdapter in the project already explains the difference in a comment, so I'll use `pickerPosition` there too, in place of its `position1`, for one consistent name. The ID-card listener in CompareTravellerEditFragment has no outer `position` to clash with, so the standard `position`/`id` is fine there. The bottom-sheet callbacks get `newState` and `slideOffset`, updating the STATE_DRAGGING comparison to match.

This is a rename only. The parseInt calls and the existing comment saying they throw on non-numeric entries and fire on the initial selection stay exactly as they are. A test doesn't need new behaviour. It should confirm that selecting an age in each of the four spinners still updates the room at the adapter position, which guards against any accidental shadowing. Building the project proves the renamed identifiers compile.